When the same boxes are parsed from JSON more than once, or one answer holds several boxes, state leaks between entries. A channel that was missing in an earlier answer still counts as missing after a later answer names it. A box after an express box is reported as express too. A box whose channel config names no channel index is probably not kept cleanly, and the boxes after it may not parse. Each entry should depend only on its own current answer.

In the parse loop of getApbsFromJson, the per-entry locals are reset at the top of each pass (ports, flags, aceSetting, apbDhcp), but isExpress is not. So once an express box sets it, every later box in the same array inherits it. The static missingChannels map is keyed by IP and only ever appended to. The comment there admits that repeated parses re-add the same index. Worse, an index that a later answer does name is never taken out, so containsChannel keeps answering false for it. Finally, chnls starts as null and is only filled when channelNameDict is non-empty. A waioChannels object that has no index keys, such as one with only a name, leaves it null, and what follows probably trips over that.

I reset isExpress alongside the other per-entry values. For missing channels, the current answer alone should decide what is missing, so I remove the IP's entry before the waioChannels branch. That also clears it when the object is absent. This is simpler than trying to delete individual indices. I initialise chnls to an empty array rather than null so a box with no named channel keeps a zero-length waioChannels. Tests should check four things. A second answer naming channel 2 makes containsChannel(2) true. A regular box after an express box is not express. A box with no named channel gives length 0 while the next box still parses. Re-parsing the same JSON does not grow a channel's apbs list, which may need work outside this file.